The import block in this file is out of order. MeasurePolicy and ComposeUiNode sit apart from the other androidx imports, separated by a stray blank line, so the androidx group reads badly. The imports should form one sorted, contiguous group, matching the cleanup being done in neighbouring files.

Right now the androidx imports in this file come in two groups: BorderStroke, ColumnKt and PaddingValues, then MeasurePolicy and ComposeUiNode from the ui packages, then a blank line, then InlineClassHelperKt, CardColors and EffectsKt. That stray blank line splits the androidx group, and the ui imports sit ahead of the foundation.layout.internal, material3 and runtime ones, which breaks alphabetical order. I will move the two ui imports to the end of the androidx group, after EffectsKt, and drop the blank line. The androidx group then runs in package order and is separated from the kotlin imports by its single blank line. This is the same tidy-up I am doing elsewhere, such as moving ContextCompat into its sorted place and renaming terse locals in the parsing helpers.

No import is added or dropped, so compilation and behaviour stay the same. I will run a normal build to confirm nothing broke. If the project runs an import-order lint, this file should pass it now.